Tween calls across the screens pick what to animate with bare integers such as 0, 1, 2 or 3. Nothing at the call site says whether a sprite's alpha and rotation, its position, its scale or its color is being tweened. Reading the card-reveal screen, the main menu or the minigames means looking up each accessor's switch to decode every number, and a wrong digit compiles without complaint. The wanted outcome is that every tween call names the property it animates, with identical runtime behaviour. That makes the animation code readable and harder to break by accident.

In the new-card screen, the `Tween.to` calls pass raw integers as the tween type. The card face gets type 0 with two targets, 1f and 1080f, which reads as alpha plus rotation. The "card unlocked" banner gets 0 for fade and 1 for an x/y move to 1000f. The reveal tap uses type 3 with three targets (1f, 1f, 1f), which looks like an RGB tween. The exit timeline again mixes 0 and 1 on `cardUnlocked` and `sunbeams`. The meaning of each number lives only inside the accessor's switch, so the call sites are opaque.

The fix is to refer to the accessor's named constants instead: `SpriteAccessor.AR`, `SpriteAccessor.XY` and `SpriteAccessor.RGB` here. The other screens follow the same pattern. The main menu uses `AR` and `SCALEXY`, TapIt uses `XY` and `AR`, and the prophet match uses `AdvancedStringAccessor.XY` and `SpriteAccessor.SCALEXY`. TapIt's own BabyCard accessor switches on its `RGBA` and `A` constants rather than literal case labels. I prefer constants on the accessor over, say, a separate enum. Universal Tween Engine's `Tween.to` takes an int type and the accessors switch on ints, so `static final int` constants slot in with no signature changes. They also work as case labels in the accessor itself, so the definition and the callers share one name.

The main risk is mapping a number to the wrong constant. The rename is only correct if `SpriteAccessor.AR` equals 0, `XY` equals 1, `SCALEXY` equals 2 and `RGB` equals 3. I still need to check those values against the accessor's switch before swapping anything. Target arity is a related hazard. AR takes two values (alpha, rotation), RGB takes three, and XY takes two. Each call's target list should match the count the accessor returns. For example, `target(1f, 0)` on the banner sets alpha 1 and rotation 0. In ProphetMatch, strings use `AdvancedStringAccessor` while the icon and card use `SpriteAccessor`, so each call must take its constant from the accessor registered for that object's class. Otherwise a value that happens to be equal could hide a mismatch.

Beyond the files I can name, every remaining `Tween.to` or `Tween.set` with a literal type across the project should get the same treatment. Any accessor lacking named constants needs them declared. I should grep for `Tween.to(` followed by an integer literal to make sure none are left.

Behaviour should be byte-for-byte the same, so a test should pin the constant values, for example by asserting that `SpriteAccessor.AR`, `XY`, `SCALEXY` and `RGB` equal 0, 1, 2 and 3. A round-trip through `getValues` and `setValues` for each type on a Sprite should confirm the channel counts and which fields move. A manual pass through the card reveal should check the 1 s delayed spin, the RGB brighten on first tap, the sunbeams fade-in, and the parallel exit.